The stores-near-me map has several problems. Tapping the route button before a destination exists crashes the app instead of showing the "لطفا مقصد را تعیین کنید" toast. Tapping a store's marker does not make that store the route destination, so a member cannot get directions to a store they see on the map. After a place search, the details text is always blanked, or replaced by the attributions alone. A place with no website crashes the screen. Members should be able to route to a tapped store and see a searched place's details, with any attributions added after them.

The route button's listener checks `marker_dest!!.isVisible`. When no destination marker exists yet, that force-unwrap throws before the guard toast can run. Reading it as `marker_dest?.isVisible != true` makes a missing marker behave like a hidden one, so the member gets the toast and the listener returns early. The marker click listener only shows the info window and returns false. Nothing records which store was tapped, so routing to a store on the map is impossible. Assigning `marker_dest = it` there is the simplest fix. Returning false keeps the default camera centring and info window, so tap behaviour otherwise stays as it is.

In the autocomplete result handler, `formatPlaceDetails` takes a non-null `Uri`, but `place.getWebsiteUri()` can be null for a place without a website. That is the crash. I could make the parameter nullable, but then the formatting inside would need checking too. Passing `Uri.EMPTY` keeps the signature and only needs the doc comment corrected. Right after the details are set, the attributions branch overwrites them with `setText`, and the else branch sets the text to "". Either way the formatted details are lost. Appending the attributions and dropping the else branch keeps the details and adds the attributions only when there are some. I should probably check how `Uri.EMPTY` prints in the formatted string, since it is likely to show as blank.

Tests should cover these cases. Tapping the route button with no destination shows the toast and does not crash. Tapping a store marker and then the route button goes ahead. A searched place with no website fills `tv_text` with its name and address. A place with attributions shows both its details and its attributions.